The benchmark logo lookup can fail while its logo maps are still being filled. The filling happens on a background thread, and lookups on the UI side read the same maps at the same time. A caller can hit an exception during startup, and the test has to catch it and retry. Asset and file bitmap decoding also leaves its input streams open. Lookups during loading should behave normally, and every stream should be closed after decoding.

Right now SpecialBenchMark builds assetNameMap and externalFileMap as plain ArrayMaps. A pool thread fills them while logo lookups read them. ArrayMap is not thread-safe: a read that lands during a resize or insert can throw or return garbage. BenchMarkTest confirms this. It wraps the METHOD_SET_BM invocation in a catch for RuntimeException with a note that the maps are still being filled. I want the maps safe for concurrent use so that test workaround can go. Wrapping each map in Collections.synchronizedMap is the smallest fix. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not check every put site for those. Every access now goes through the synchronized wrapper. I still need to check whether any code iterates these maps, because iteration has to hold the map's lock by hand. It's also worth noting the stray `new ArrayMap<>()` in the constructor does nothing.

Separately, loadAssetBitmap and decodeFile pass streams straight into BitmapFactory.decodeStream and never close them. I'll open each stream in try-with-resources so it closes whether decoding succeeds or throws. The existing catch of Exception still covers a failure on close. LoginActivityHotfix has the same leak pattern, so I'm fixing it there as well. The benchmark test should drop its exception swallowing and just await the expected result from METHOD_SET_BM.